The chain-farming code has misleading names. The method that records whether the planting key is held is called `planting` and takes a parameter named `isServer`. The field-planting method is `planting0`. The right-click handler is named `onServerStarting`. Maintainers want names that say what each piece does, with behaviour unchanged.

Right now the key handler in AlleLor ends by calling `OKM_Chain_farming.planting(isPressed)`, and that call only stores the flag into `isPressed`. Its parameter is named `isServer`, though what it carries is the key state, not a side. The `RightClickBlock` subscriber in `ServerEvents` is named `onServerStarting`, which suggests a lifecycle event. When the player holds a seed and the flag is set, it calls `planting0` and then cancels the event. None of these names match what the code does, and that makes the event flow hard to follow.

I'll rename the setter to `setPressed(boolean pressed)`, the planter to `plantField`, and the handler to `onRightClickBlock`. The same setter and planter also live in `Modfunction`, so I'll rename them there too to keep the two in step. Other callers of the old names probably exist and still need a look before the old names go away. Forge finds handlers by the `@SubscribeEvent` annotation and the parameter type, not the method name, so the rename should not change dispatch. A test should check that holding a seed with the key pressed still plants the field and cancels the event.